The login settings store more than they need to. Saving a login writes the user's id and name alongside the e-mail, password and remember flag, but the splash screen logs in with only the e-mail and password. Only the values that login uses should be persisted.

Right now `setLoginDetails` writes five values into the `app_settings` preferences: `KEY_USER_ID` from `user.getId()`, `KEY_USER_NAME` from `user.getName()`, the e-mail, the password and the remember flag. The method's own comment says the splash screen logs in with the e-mail and password. So the id and name look like leftovers that are written and probably never read.

Before I drop the two keys and their `putString` calls, I have to search the project for any reader of `user_id` or `user_name`, such as a getter or a direct `getString`. Otherwise removing them could quietly break a screen that shows the name. Keeping the constants but skipping the writes would leave dead constants behind, so both go. The e-mail, password and remember writes stay exactly as they are.

Existing installs will still hold the old entries in the preferences file. Nothing will look at them, so I leave them alone rather than adding cleanup code. A test should check that after `setLoginDetails` the e-mail, password and remember values come back unchanged, and that no `user_id` or `user_name` entry is written.